The fuel-fee bill test suite has no case for a member who already has SMS notification and then applies for an e-bill. In that flow the inquiry page should hide the phone field, show the "您已申請簡訊通知" note, and ask only for the plate number and email. The result page should confirm the email. Without a test, a regression that asks for the phone again or drops the email would go unnoticed.

The existing tests walk the start, hint, inquiry and result pages for other members. None of them covers a member whose SMS notification is already on record. I plan to log in as the test member B220135795 and confirm past the hint page. On the inquiry page I assert that phoneET is not shown and that phoneApplyAlert carries the exact text "您已申請簡訊通知". Then I fill in vehicleNumET and mailET and confirm. On the result page the test checks that resultText contains the entered address. Passing result as the assertion message keeps a failure readable. I use isShown rather than a visibility check, so a hidden parent also counts as hidden. I'm assuming this member's fixture data has SMS already applied, and I still need to check that.

The dialog helper in FeeTestBase clicks the button and then idles the main looper by hand. Other tests already navigate through the shared tap helper, so I'm changing the dialog helper to use tap as well. That drops its Looper and shadowOf imports and keeps the way clicks are driven consistent across the suite.